On the address screen, any failed request logs the user out and sends them to Login. This includes a dropped connection, a timeout or a server error, so a flaky network is enough to end the session. Only a real authentication failure should end the session. A malformed server reply should not crash the screen. Reopening the screen should show the current addresses once, not the earlier ones again with duplicates.

Right now both error listeners, the one for the cities request and the one in Getaddress, clear area, city, token and user ID on any VolleyError, mark the session logged out and open Login. A timeout is therefore handled the same way as a rejected token. The fix I want is the smallest one. Each listener returns early unless the error is an AuthFailureError, and the existing clearing code stays as it is. I could try to classify network errors and retry them, but that goes beyond what is needed. For non-auth errors I only return. Other screens also dismiss a loading dialog on that path, so I should check whether this screen needs the same. The same guard goes into the other activities' listeners, with the AuthFailureError import where it is missing.

The address parse slices the response from the first "{" to the last "}". A body with no "{" makes substring throw StringIndexOutOfBoundsException, which the JSONException catch does not handle, so I catch both. In the reload path, new entries are appended to the list held in Global, so every reload duplicates addresses. I will clear the list before calling Getaddress. Tests should check three things. A timeout leaves the stored token in place and does not open Login. An auth failure still clears it. Two reloads give one copy of each address.